In the event list, when a row that showed a dated event is recycled for an event with no date, it still shows the old event's date, time, description and location. Tapping or long-pressing it still acts on the old event. An undated row should show only its own title and do nothing when tapped or long-pressed.

In onBindViewHolder, a dated event gets its date and time text, probably its description and location, and click and long-click listeners on eventWrap. An event whose date is null only gets eventTitle set. Because RecyclerView reuses holders, an undated event bound into a row that last held a dated one keeps every other field and both listeners from before. The stale click handler is the worst part, because it opens the wrong event. The fix belongs in the else branch. It should blank eventDate and eventTime, hide eventDesc and eventLocation with GONE, and set both listeners on eventWrap to null. That keeps the existing rule that undated events get no handlers. I'm not adding no-op listeners instead, because null leaves the row with no handler to run.

The dated branch probably needs a look to make sure it sets the description and location visibility back to visible, since a recycled undated row now leaves them GONE. A test should bind a dated event and then an undated event into one holder. It should then check that the title is the new one, the date and time text are empty, and both listeners are null.